The consult list dialog has a test for one path, where a row is tapped and the page slides out and closes. Nothing checks what the order list shows when a user asks about an order. That list should show each order's packages with their status text. A package that has no name should fall back to its numbered package label. Without a test, a change to the recommend list request or to the package rows could break what customers see in the support flow, and no one would notice.

The existing test in this class sets the home privacy flag and serves a canned answer from WzpServer. It opens YsfConsultListDialogActivity from a plain Activity, clicks a row and waits for the page to finish. A finally block resets the flag. I want a second test in the same shape, this time for the order list that YsfConsultListDialogActivity.start(from, 1, null) asks for. I take type 1 to mean orders, and the request parameter should confirm that. It probably is. The test should assert that the request to /xhr/kf/recommendList.json carries type "1".

For data I enqueue one order, N9, with two packages. The first has a name, "Steel kettle", and a status description of "Shipped". The second has no name, a status description of "Signed for", and a picUrlList of two empty strings. That way one package renders with a real name and one hits the no-name path, where the row probably uses the oda_package_name_formatter string with its sequence. Empty picture URLs also check that the row doesn't fail on blank images. I start the page from the intent that the host recorded with getNextStartedActivity, then idle the main looper so the request runs.

For the assertions I wait for "Shipped" to appear. Then I use Screens.showsAllRows to check "Signed for" and the formatted "2" label. Rows in a recycler may not all be bound, and showsAllRows lays all of them out. I need assertTrue imported. I keep the try-with-resources around the server so the server is always closed, and keep the finally that resets the privacy flag so later tests start clean.